The font loading code names its AssetManager variables `stage` or `s`, its font load parameters `r`, and the remembered previous size suffix `prevFont`. None of these says what the value is. A "stage" means something else in libGDX, and the previous value is a suffix string, not a font. The same confusion appears in the texture and sound loading helpers. I want these local names, and the comments that quote them, to say what they hold, so the asset loading code is easier to read and review. Behaviour must stay exactly the same.

Every method in FontManager that touches assets gets the game's AssetManager through `((JewelsGame) Gdx.app.getApplicationListener()).getStage()`. The local that holds it is called `stage` in the font getter and in the suffix switcher, and `s` in `unloadVariant` and `setFontSuffix`. The `BitmapFontParameter` that sets both filters to Linear is called `r` in three places. In the suffix switcher, the old `sizeSuffix` is kept in `prevFont` before it is overwritten. Then `shouldUseSuffix`, `unloadVariant` and the cache-clearing branch work on that saved value.

None of this is a runtime fault. It is a readability problem. A reader who sees `stage.load(...)` or `stage.finishLoadingAsset(path)` may think of a scene2d Stage, so the code reads as if it loads fonts into a scene graph. `prevFont` suggests a BitmapFont, but it goes straight into `path.replace(".", variant + ".")`, so it is a suffix string. A single-letter `s` or `r` makes the reader look back for the declaration every time.

The fix is to rename locals only. The AssetManager locals become `assetManager`, the parameter objects become `params`, and `prevFont` becomes `prevSuffix`. The comment in the font getter that quotes `stage.isLoaded` should also say `assetManager.isLoaded`, or it will name a variable that no longer exists. The same pattern exists in GameAssets (`loadPak`, `loadTexture`, `loadFilteredTexture`) and in SoundManager (`loadMusic`, `queueSounds`, `queueSoundList`, the playlist queueing). I'll rename those in the same pass, along with their comments and SoundManager's class doc that says assets are fetched "through the game stage". In `queueSoundList` the parameter `s` becomes `effects` and the loop variable `e` becomes `effect`. That parameter name is not part of any caller's contract in Java, so callers need no edits.

I'm leaving the `getStage()` accessor on JewelsGame as it is. Renaming it is the obvious next step, since it is the source of the misleading name. But it would change the JewelsGame API and every call site of it, which is probably more than these loader files. Keeping this to local names means each edit only affects its own method and the risk stays low. Renaming the accessor can be a separate change.

There are a few things to check while renaming. I need to make sure FontManager has no field called `assetManager` or `params` that a new local would shadow. That needs a look at the full class before I commit to the names. In the suffix switcher, the `params` declared inside the else branch must not clash with anything in the enclosing scope. `prevSuffix` has to be renamed at every use: the `shouldUseSuffix` check in both branches and both `unloadVariant` calls. If I miss one, the code will not compile, so the compiler will catch it. All string literals, the font path list and the order of load calls stay exactly as they are.

Since behaviour does not change, testing is about proving that. A clean compile catches most mistakes. Then a smoke run should confirm three things. Requesting a font that is not loaded yet still queues it, blocks on `finishLoadingAsset`, and returns the BitmapFont. `setFontSuffix` still queues all fifteen font files. Switching suffix without `forceReload` still unloads the previous variant's paths and queues the new ones. For sounds, `loadMusic` should still return a Music, and `queueSoundList` should still skip effects that are already loaded.